Message dispatch in the client compares message classes against bare numbers such as 256, 259 and 1003, and object types against 24. A reader can't tell which message each number means without hunting through comments. Changing a class number would silently break dispatch. The dispatch code should state which message kind it handles by name, and behaviour must stay exactly the same.

In SubController, processMessages sends class 256 to processMessageItem as a MessageItemChanged and everything else to processMessageOther. processMessageOther switches on the class: 1003 is a local message, whose CLEAR type clears the lists, and 259 also calls clear(). Similar literals turn up in Controller, Egf and TestObserver, some of them with a comment spelling out what the number means. The Javadoc even describes behaviour in terms of "class 256" and "class 259". The fix is to compare against each message type's own MESSAGE_CLASS constant: MessageItemChanged, MessageConnection and LocalMessage here, MessageEgf and MessageNotification elsewhere, and TournamentInfo.TYPE for the object type. I prefer that to a shared table of constants, because each class then owns its number.

Since these values sit in switch case labels, each constant has to be a compile-time constant, a static final int with a literal initialiser, or the switch won't compile. I also need to confirm the values match the old literals. SubController needs an import for MessageConnection, and Controller needs imports for LocalMessage and TournamentInfo. I'll rewrite the Javadoc to name the message kinds rather than numbers. A test should pin down that item, connection and local CLEAR messages still reach the same handlers and that other classes are still ignored.